Disruption UI state is modelled by two parallel types: a `DisruptionsState` in a separate `functions` package and an internal view-state class in `app.functions`. They disagree on field names and argument order, which is confusing. The view model, alert filter, abstract contract and restore-button item should all share one disruptions view-state type.

Today `DisruptionsViewModel` keeps a private `MutableLiveData<DisruptionsState>`, and `observeDisruptions` returns it. `DismissedAlertFilter` builds `DisruptionsState(dismissedCount, alertsVisible)`, with the count first. The restore item reads `dismissedCount`. Meanwhile `DisruptionsViewState` in `app.functions` is internal and holds transit API models, so nothing uses it. I'm choosing to make `DisruptionsViewState` public and hold `Alert` items rather than keep the external type. That puts the state beside `DisruptionViewModel` and drops the cross-package import.

The constructor order flips to disruptions first, then `dismissedDisruptionsCount`. The filter's construction call has to change to match, or it won't compile. The restore item must read the renamed field. I'm also making `liveData` non-private, probably so callers or tests can reach it directly; I'll check whether that exposure is really wanted. The remaining users of `DisruptionsState` still need a look. A test should check that the visible list excludes dismissed ids and that the count plus the visible size equals the alerts size.